The SMS-verification pay screen uses single-letter locals: `d` for the bank card read from the intent, and `s` for the stored "KEY_REALPAYAMOUNT" amount text in two places. These names make the pay path hard to read. The same kind of cryptic naming is being cleaned up across nearby billing and staging screens. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: same extras, same preference key, same parsing, same displayed price.

In the verify-code result handler, the activity re-enables `mBtnPay` and reads a `PayBankWrapper.DataEntity` from the "EXTRA_DATAENITY" extra into `d`. It reads the "KEY_REALPAYAMOUNT" string into `s`. When `wrapper.data` is true, it calls `mPresenter.requestPay1(d.accountNumber, d.id, Double.parseDouble(s))`. The setup code reads that same key into another `s` and shows it as the price with a "￥" prefix. Nothing here is broken. The names just hide that one value is the user's bank card and the other is the amount as text. I'll rename them to `bankCard` and `amountText`. I'll use `amountText` in both methods so a reader can see the label and the parsed payment come from the same stored value.

I'm keeping this a pure rename and not also fixing what the comments point out. `Double.parseDouble` still throws on a null or non-numeric amount, and a missing intent extra would still fail on field access. Changing either would alter behaviour, and that is outside this cleanup. Both variables are local to their methods, so nothing else in the class needs to change. The related renames in the staging contract, presenter and activity are separate. A test would only need to confirm that `requestPay1` still receives the card's account number and id plus the parsed stored amount, and that the price label still shows "￥" followed by the stored text.